In MyDB, the duplicate-household warnings call Toast.makeText with a bare 0 as the duration. The literal hides what the toast does and invites mistakes. The calls should name the short duration explicitly, with the same behavior as now, to match the cleanup of other magic numbers.

In the duplicate-Sfz branch of MyDB, the code warns "该户已存在，请勿重复添加！" in three places. One is for type "4". The other two are the fallback paths inside the type "5" branch. All three pass a literal 0 as the Toast duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the named constant keeps each toast's length and text as they are. Nothing in the surrounding control flow needs to change, and nothing is saved after an Sfz match either way. The same kind of cleanup is happening elsewhere: getSharedPreferences calls now use Context.MODE_PRIVATE instead of 0, in MyDB and in PushReceiver.

I'm keeping this change to the constant only. Moving the repeated message into a shared string or helper would be a bigger change. There is no logic to test here. A check that each toast still shows the same message with LENGTH_SHORT is enough. Other Toast calls with raw 0 or 1 in the project probably need the same treatment and are worth a look.